The test host now behaves like a device: an activity the app starts must be declared in the manifest or installed on the device. With that in place, the test where a page's Alipay link opens the Alipay app fails, because nothing on the simulated device handles that link. The test should install the pay app, so it still checks that the app gets opened.

The test payAppLinkOpensThatApp hands an "alipays://platformapi/startapp?appId=20000067" URL to the WebView client's shouldOverrideUrlLoading. It expects true, then reads the next started activity. Up to now Robolectric let any intent start, whether or not something resolved it. The host application now turns on checkActivities(true). It also installs only a few system pages: the chooser, the dialer, SMS, the pickers, the permission prompt and the package installer. So a VIEW intent with the alipays scheme no longer resolves, and starting it probably throws.

The fix I'm making is to give the test its own device state. It adds an activity under the com.eg.android.AlipayGphone package to the shadow package manager. That activity gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the data scheme alipays, so the launch resolves the way it would on a phone with Alipay installed. The same pattern is used for Baidu Maps in the navigation test. I'm not adding Alipay to the host's shared device pages, because it is a third-party app only this test needs. The test method now declares throws Exception in case the shadow calls need it. The test should still assert that the started intent targets the alipays URL.